The result parsers in ResponseParser name their locals in ways that say nothing. The model parsed from a single "result" object is called `adm` for artists, artworks, collections, new collections and tags alike. The element parsed inside each list loop is called `ares`. Neither name tells a reader what the value holds, and `adm` even hints at an artist-specific type where none applies. This is part of a wider cleanup of unclear short names across the codebase. The parsers should read plainly, and what they parse, in what order and under which conditions must stay exactly the same.

Each single-result parser in ResponseParser builds a result object, checks `obj.has("result")`, passes `obj.getJSONObject("result")` to the matching parse method and hands the model to `res.setDataFrom`. It does this for the artist, artwork, collection, new-collection and tag parsers. The list parsers loop from 0 to `size`, call the matching parse method on `arr.getJSONObject(i)` and pass each element to `res.addItem`. The local holding the single model is `adm` in every one of these methods. The local in each loop is `ares`. It is unclear what either abbreviation stands for, and a reader has to look at the declared type to know what the variable holds. That is the only thing wrong here. The logic is fine.

I will rename the single-model local to `model` and the loop local to `item`. These names match the calls they feed: `setDataFrom` takes the one parsed model, and `addItem` takes one element of the list. I considered type-specific names such as `artist` or `tag`. With uniform generic names, though, the five single parsers and four list parsers stay visibly parallel, so a later reader can compare them at a glance and spot a real difference. Each name is scoped to its own block, so reusing the same names across methods causes no clash.

Behaviour must not move. The `has("result")` guard, the `getJSONObject` calls and the loop bounds all stay as they are. So does the existing comment that `getJSONObject` throws JSONException when "result" is not an object, such as a JSON null. So does the note that one malformed element aborts the whole list and no partial list is returned. Those throws still reach the callers' catch blocks unchanged. The Japanese comments above each block stay too. I must make sure no other use of `adm` or `ares` is left further down any of these methods, or the class will not compile.

The same cleanup runs through other files. In ApiRequestTask, `adesRes` becomes `result` in each switch case. In ToolPod, the `setPaddingTop` parameter `ium` becomes `paddingTop`. In GalleryActivity, `voremoveLayout` becomes `sizeWarningLayout`, and the comparator parameters become `first` and `second`. In NewPaintingActivity, the preference key fields `w` and `h` become `widthKey` and `heightKey`. In MainActivity, the timer field `mainView.t` becomes `heartbeatTimer`, so its declaration on the main view and every access to it need the new name. I still need to search for any remaining references that would break compilation.

Since nothing functional changes, a test should confirm that current behaviour holds. Parsing a valid single result for each type should fill the data. A "result" that is null should still raise JSONException. A list with one malformed element should still fail as a whole rather than return part of the list. Building the project is the main check that every renamed reference was updated.